The licence configuration panel's source is hard to follow because many Swing fields are named for the wrong row. The labels for Société, Adresse, Code Postal, Ville and Téléphone are called siret4, siret5, siret7, siret8 and siret11. The status icon for the address row is adresse2No, and the icon beside the serial-number field is paysNo1. A doc comment exists only to explain these mismatches. Font styles are also written as bare integers.

I want readable names that match what each component shows, and font styles written as named constants. The panel must look and behave exactly as it does today.

In this panel, initComponents builds the brand-details section one row at a time, and each row sits in its own small JPanel. Many of the field names have nothing to do with their rows. The Société label is siret4, the Adresse label is siret5, Code Postal is siret7, Ville is siret8 and Téléphone is siret11. The icon next to adresse1Value is named adresse2No. In keyLicensePanel, the icon beside keyText is named paysNo1. The doc comment on initComponents lists these mismatches so a reader can decode them. A comment like that is a warning sign: the names should carry the meaning themselves.

My plan is to rename each field to match its row. The five labels become societeLabel, adresseLabel, codePostalLabel, villeLabel and phoneLabel, which follows the existing siretLabel and tvaLabel. adresse2No becomes adresse1No so it pairs with adresse1Value. paysNo1 becomes keyNo so it pairs with keyText. All of these are private fields of this class, so the renames stay inside the file. I still need to catch every use, not just the declaration and constructor call. The icon fields appear in several places. The block that marks address, city and other icons as ok after the details load uses them. So does the validation routine that checks whether adresse1String is empty. So does the branch that calls isSiretValid. keyNo appears in both the horizontal and the vertical group of the GroupLayout. If any reference is missed, the file will not compile, and that is a useful check.

I am deliberately leaving adresse2Value alone. It sits under the "E-mail :" label, so it is misnamed too. However, it is a text field whose contents are probably read and written wherever the brand details are loaded or saved. That data flow deserves its own look before I rename it. I will shrink the doc comment to state only this one remaining mismatch, so it stays true.

While I am in these lines, I will replace the literal style argument in every new Font("Tahoma", 0, 12) with Font.PLAIN. The value is the same, but the constant tells the reader it means plain text rather than some size or flag. Another panel in the project passes a bare 1 for bold headings and buttons, and it gets the same treatment with Font.BOLD. That keeps the idiom consistent. I am not changing sizes, families or the NOI18N markers.

Nothing here should change behaviour. Each renamed field is still created, configured and added to the same parent panel in the same order. The icon resources and preferred sizes stay the same. The validation logic flips exactly the same icons it does now, with only the variable names changed. Font.PLAIN and Font.BOLD equal the integers they replace, so the rendering is identical.

A successful compile is the main guard against a missed reference. After that, a manual check of the panel should confirm two things. First, the address-row icon still switches between the ok and error images when the address is empty or filled. Second, the icon next to the serial-number field still lines up correctly in both layout directions. If there is a UI test that looks up components, it should check that each label's text sits beside the matching value field and status icon. That ties the names to what the user sees, so the old confusion cannot creep back unnoticed.